Several methods in the script-circle moment detail screen use vague local names like `beanTemp`, `tempBean`, `beanT`, `ccf` and `str`. They make the comment code hard to follow. In the reply-delete handler and in `loadSubComments`, the variable holding the reply's parent comment does not say it is the parent. Two unrelated dialog locals share the name `ccf`. Please rename these locals to say what they hold, so the reply-count and insert-index logic can be reviewed safely. Behaviour must stay exactly as it is.

When a reply is deleted, the handler walks `items` to find the comment whose id equals the reply's `getCommentParentId()`. It stores that in `beanTemp`, and the loop variable is `beanT`. If none is found it returns without touching counts or rows. Otherwise it decrements `setSubCommentCount` on that bean and removes the reply from its `getSubCommentList()`. If the reply is the last adapter row it refreshes with `setNewInstance`; otherwise it uses `nodeRemoveData` and `notifyItemChanged`. `loadSubComments` does the same parent lookup into `tempBean`. It copies that into `finalTempBean` for the callback, which stores the returned page info, filters out replies already in `localComments`, and inserts at the parent's current reply count before `addAll`. None of these names says "the parent", and that is the one fact a reader needs.

The need is readability only. The comments here explain a fragile ordering: the insert index is read before `addAll`, and swapping the two lines would shift it by the page length. That ordering is hard to check when both lines talk about `finalTempBean`. Reading `finalParent.getSubCommentList().size()` makes it plain that the index is the parent's reply count. So I rename the found bean to `parent` in both places, the loop variable to `itemBean`, and the callback copy to `finalParent`.

I keep the separate final copy instead of folding it away. `parent` is assigned inside the loop, so it is not effectively final and cannot be captured by the anonymous `ResultCallback`. The copy has to stay; only its name changes. The iterator locals in the two dedupe loops, in the sub-comment callback and in the top-level list load, become `commentBean`. The topic string `str` becomes `topicName`. The two dialog locals become `confirmDiafrg` and `optionDiafrg`, matching the suffix of their classes, `PayForOthersConfirmDiafrg` and `ScriptCircleCommentOptionDiafrg`.

The main risk in a rename like this is shadowing or collision. Before settling on `parent` and `commentBean`, I still need to check that no field, parameter or enclosing local with those names is in scope. The delete handler already has `comment` and `position`, and a clash there would either fail to compile or quietly bind to the wrong variable. Inside the anonymous callbacks, `commentBean` must not hide a field the body relies on. Every use must be renamed together. A missed use of `beanTemp` after the null check would not compile, but a missed `finalTempBean` inside the callback would not compile either, so the compiler catches partial edits.

Nothing outside these methods changes. These are locals, so callers and other files are unaffected. The null checks, the bottom-row branch, the `topPosition > 0` guard, the "only action 2 deletes" dialog handling, and the `#` stripping on the first topic all keep their exact conditions and order. The string literals "确认删除此评论", "delDialogFrag" and "optionDiaFrg" stay as they are.

A test should pin down that behaviour is unchanged. Deleting a reply whose parent is loaded decrements the parent's count by one and removes the reply, both when it is the last row and when it is not. Deleting a reply whose parent is not loaded changes nothing. Loading more replies with 3 shown and a page of 5 inserts the new rows starting at index 3 and drops any ids already in `localComments`. A topic named "#abc#" shows as "abc", and an empty first topic name shows empty text.